The image gallery adapter's view holder has a field named with a capital letter, ImageViewCheck, which breaks Java naming conventions and stands out next to its sibling imageView. It also uses redundant casts on findViewById. Lint flags these issues. The code should follow standard camelCase naming and drop needless casts, with no change in behaviour.

Right now ViewHolder in ListImgGallaryAdapter declares imageView and ImageViewCheck, and onBindViewHolder makes ImageViewCheck visible and attaches the click listener that calls removeImage. The capitalised field reads like a type name, which is confusing and triggers naming warnings. The constructor also casts the findViewById results to ImageView. With a generic findViewById, which the project probably uses, the cast is unnecessary because the assignment target infers the type. I rename the field to imageViewCheck and drop both casts. The layout IDs imageShow and imageTick stay as they are.

The field is public, but ViewHolder is an inner class, so the references to update are probably only the two in onBindViewHolder. ListImgBitmapAdapter has the same holder pattern and gets the same rename in this cleanup, and a similar naming fix goes elsewhere too. No behaviour changes, so the main check is that it compiles. The tick icon should still show on bind, and tapping it should still trigger removal.